Every place that starts a coroutine from our Java screens, including the player, catalog, home, profile, search and episode picker, goes through a helper on CoroutineUtil called `launch$default`. The `$default` suffix is odd and unclear. It makes the call sites read like internal plumbing, and it invites people to reach for something else. I want every caller to use a plainly named `CoroutineUtil.launch` with the same arguments and the same behaviour. The Kotlin coroutine classes' doc comments should name it the same way, so the code and the docs agree.

Right now PlayerActivity starts its background work through `CoroutineUtil.launch$default`. It always passes the lifecycle scope, a null second argument, a coroutine object, and a trailing 3. Four of those calls keep the returned Job in a field: `epgJob`, `seekJob`, `probeJob` and `queueJob`. For epgJob, seekJob and queueJob, the code cancels any previous job first, so a new fetch, seek or selection replaces the one still running. The `ApplyStreamCoroutine` launch is fire-and-forget. Nothing about this behaviour is wrong. The problem is only the name, which reads badly and is copied into KDoc comments on `ApplyStreamCoroutine`, `FetchListCoroutine` and `SelectItemCoroutine`.

I'm renaming the call target to `CoroutineUtil.launch` and leaving the arguments exactly as they are. That includes the null and the trailing 3, whose meaning I'm not reinterpreting here. Keeping the arguments identical makes this a pure rename at each call site. The cancel-then-launch ordering and the assignments to the job fields stay as they are, so replacement semantics can't drift. I could keep `launch$default` as a forwarding alias and migrate slowly. But two names for one helper is exactly the confusion I want to remove, so I'm switching every caller at once.

The same call appears well beyond this file. CatalogActivity has it in `loadCategory`, the EPG and details loaders, the category loader and the channel opener. It also appears in EpisodeSelector, HomeActionListener, HomeActivity's refresh, PlayerTask's countdown into `hintJob`, SearchTextWatcher's `pendingJob`, and ProfileActivity's logout and submit. All of these need the new name, and so do the KDoc lines in the Kotlin coroutine classes. CoroutineUtil itself needs a method under the new name with the same signature and return type, probably just a rename of the existing one. Other untouched files may still call the old name, so I need a project-wide search before the old name goes away.

Compilation is the main check: any stale call to the old name fails to build. Beyond that, a useful test would pin down that `launch` still returns a live Job bound to the lifecycle scope. It should also confirm that a second seek or EPG fetch in PlayerActivity cancels the first job before the new one is stored, and that destroying the activity cancels outstanding jobs.